Two bugs in the Macao game screen. First, confirming "new game" from the quit dialog starts a fresh round but keeps the previous game's total and round-by-round scores on every seat. Only the quit path resets them, so the new game begins with old points already counted. Second, the periodic redraw of hands, centre card, suit, penalty and card counts keeps running after the activity is destroyed, and so does any pending delayed message. Both paths should start from zero scores, and nothing scheduled by the screen should run once it is gone.

Today `showQuitDialog` records the round through `GameStats.recordRound(250, ...)`. It clears each player's `Seat` round scores and sets the score to 0 only in the branch where `quitReason` is not 1. The scores live on the `Seat` enum constants, not on the `Game`, so building a new game through `startRound()` does not reset them. The 1 branch therefore carries old totals into the new game. The fix is to move the clearing loop up so it runs right after `recordRound`, before either branch. Recording must still come first, because it reads `Seat.HUMAN.getScore()` and `getRoundScores()`. I considered resetting inside `startRound()`, but that method probably also runs between ordinary rounds, where totals have to carry over. So the reset belongs with the dialog confirmation. I'm also fixing the Javadoc: quitReason 1 starts a new game, not a new round.

The redraw loop in `onCreate` uses a local `Handler` and reposts itself every 500 ms, with nothing to ever stop it. I'll make the handler a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending runnable and message on that handler, not only the redraw. That also covers a delayed banner still waiting to show, assuming it is posted on this same handler, which I still need to check. The handler is created in `onCreate`, so it is non-null whenever `onDestroy` runs.

For tests, the new-game path should give `Seat.HUMAN` a nonzero score and a round score first, then confirm via the menu. It should assert score 0 and empty round scores alongside the existing games-played check. For the loop, after quitting, drive the activity through pause, stop and destroy. Then change a hand under the game's lock, idle past the interval, and assert that a displayed count such as `numberOfCardsAI1` did not change.